In both quiz games (image and words), when a level is won and the player taps Next but the following level is not downloaded yet, a download dialog appears. If the player declines it and taps Replay on the result dialog, the game should replay and score the level just finished. Instead, it seems to be pointed at the undownloaded level. Declining a download should leave the player exactly where they were: same level, same title, same scoring. Accepting should still go through the reward ad and the download, then open the new level.

In PlayGameImageActivity.onNext, the first thing that happens is that currentLevel is overwritten with FileUtil.getNextLevel(levelNumber, levels). Only then does the method build the path to that level's results.json and check whether it exists. If it is missing, showDownloadDialog() runs and onNext returns with currentLevel already pointing at the next level. PlayGameWordsActivity.onNext does the same with levelId and levelList, followed by showDownloadLevelDialog(). Nothing puts currentLevel back when the player declines. Whatever replay reads afterwards, probably currentLevel, now refers to a level with no data on disk.

So the cause is committing to the next level before we know it can be loaded. The fix is to compute the next level into a local nextLevel and use it only for the results.json check. currentLevel gets assigned only in the branch where the file exists, just before the quiz-state check and the load. In the download path of the words game, the comment already says the download dialog leads to the reward ad and then to onActivityResult with code 100. I still need to confirm in both activities that onActivityResult really moves currentLevel on, because otherwise accepting the download would break. I could instead save the old level and restore it in the dialog's decline handler. That spreads the state across two places and has to be repeated for every dismissal route, so I prefer not to move the level early at all. The per-round resets (index/round/starCount in the image game, currentRow/remainingLives in the words game) still happen on every onNext call. A replay resets those anyway, so leaving them alone is fine. I'll update the comments in both onNext methods to say that currentLevel now only moves on the load-at-once path.

Edge cases: the player can decline, replay, win again and hit Next again. The second time must still find results.json missing and offer the download, and this time accepting must reach the next level. When the next level is already unpacked, behaviour is unchanged. The only difference is that the assignment now sits inside the branch, right before QuizStateHelper.isQuizPending.

For the image test I'll turn nextDownloadsAMissingLevel into a longer scenario. Win level 1, tap Next, and decline via the negative button. Assert that the ask dialog closes, the result dialog stays up, and no activity was started for result. Then tap Replay, check the title is "Animals" again, and win level 1 a second time. The Hawk result keys should show level 1's score only: RESULT_QUIZ_2 is 0 and RESULT_QUIZ_3 is absent. I'm reading these keys as per-level result slots, which I should verify against the code that writes them. Then repeat Next, accept, and run the reward ad. A ProgressDownloadDialog should be showing while the download runs and be gone once the title reads "Colours".

While I'm in winRound, I'll tighten it. Each correct tap should add exactly one entry to GameSupport.played. The grid should start at 2 cells in round 1 and never shrink in later rounds. setUp should switch from acceptAllMedia to freshPlayers so each test starts with an empty played list.

The words game needs the same coverage. It gets a PlayGameWordsTest driven from the level-detail screen's word button, using gridVocabularies and correctWord. Its tap helper waits 100 ms for the verdict, because the words activity answers after a delay.